BarcodeDetailsLambda still declares its modifier field and constructor parameter as the opaque type g2.n_2. That hides the fact that the value is a Compose Modifier. Type it as androidx.compose.ui.Modifier, matching the sibling lambdas, so callers and readers can see what it holds.

BarcodeDetailsLambda is a Function2 that stores variant, modifier and target. The constructor takes changed, defaultFlags, variant, modifier and target. Only the last three are assigned in the lines I'm changing. The modifier is typed g2.n_2, a name that tells nothing. Other code that uses the same value calls it androidx.compose.ui.Modifier, for example VoucherImageLambda and UnregisteredAccountContent. So I retype both the field and the constructor parameter to androidx.compose.ui.Modifier. I won't add a wrapper or a cast at the boundary, because that would keep the unclear name alive. The existing comment about the two ints still holds and stays as it is.

Each call site that builds this lambda has to pass an androidx.compose.ui.Modifier now. Those probably move together with the other files in this batch, but they still need a look. Any place that reads .modifier and passes it on should also compile against the new type. A compile check covers most of the risk. A small test could build the lambda and assert that variant, modifier and target are stored unchanged.